The leave-organization handlers hold their five click callbacks under the opaque type name lp4. That name says nothing about what the callbacks do, so the screen code is hard to read and maintain. The callback type should carry a descriptive name, and behaviour must not change.

LeaveOrganizationHandlers bundles five callbacks: onBackClick, onLeaveClick, onLearnMoreClick, onDismissDialog and onDismissAltDialog. Each is typed as lp4, a Function0 that holds a LeaveOrganizationViewModel and a byte code, probably to tell the viewmodel which action fired. The same type runs through LeaveOrganizationScreens as onConfirm and onLearnMore in leaveOrganizationContent and as onDismiss and onDismissAlt in dialogHost. The name is unclear, so I am renaming the class to LeaveOrganizationActionClick. That describes a viewmodel-bound click action keyed by a code.

I could type the fields as plain Function0 instead. I prefer a rename: it keeps the concrete class in the signatures, and the constructor that takes the viewmodel and the code stays the same. The rename has to reach the class file, the handler fields and constructor, the screen composables, and every construction site. Those sites probably sit in the Companion or the screen entry point, and I still need to check them. This is a name-only change, so a compile is the main check. A test should confirm that each handler still dispatches its own code to the viewmodel.